The journey preview screen no longer builds against the current state handler API, because its handlers are passed directly as LiveData observers. The service-type state and the start event should again reach their handlers, and the start event should still arrive only once.

Right now the fragment hands a freshly built JourneyPreviewStateHandler, with index 0 or 1, straight to observe() as the Observer for both serviceTypeLiveData and startEvent. That only works if the handler type is itself an Observer. It probably has become a plain callable with an invoke operator, in line with other code that now calls use cases through invoke, so it no longer fits the observer parameter. I could make the handler implement Observer again. But a callable is a cleaner contract, and wrapping it keeps the fragment independent of LiveData's observer type.

So I build each handler once in a local and observe with a lambda that calls it with the emitted value. The separate onNewState observer stays as it is. The SingleLiveEvent comment should still hold, because a lambda observer should be delivered the same way, but I still need to check how startEvent wraps its observers. A test should show that service-type states reach the index-0 handler, that the start event reaches the index-1 handler, and that the start event is not delivered again after the view is recreated.